The data-binding classes for reminders and the other screens override base-class lifecycle methods with opaque names like T0, N0, R0, W0, Y0 and p0. Nobody can tell from reading a binding what it invalidates, executes or notifies. These should use the standard data-binding method names, so the bindings read and maintain like ordinary generated bindings.

In ReminderBinding, the constructor ends by calling T0. T0 sets dirtyFlags to 4 under the lock and then calls Y0. N0 takes the dirty flags and applies them to the views. R0 reports whether any flags are pending. W0 always returns false. The setter raises bit 2, then calls p0(7) and Y0. These slots line up with the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. So I am renaming them to those names. I am not adding wrapper methods next to the old ones, because that would keep two names for each method.

The names come from the shared base class, so this can't be done in one file. ReminderBaseBinding, ViewDataBinding and every sibling binding have to move together. The siblings include ProgressCardBinding, FindClassBinding, SeriesVersionsBinding and MessageItemBinding, and some of them also use mapBindings and DataBindingComponent. Behaviour must stay identical: the same flag values, and the same property id 7 passed to notifyPropertyChanged. A test should check that a new binding reports pending bindings, and that setting the variable notifies id 7 and requests a rebind.